The screen the navigator opens for external and e-commerce links shows nothing. It should display the requested web page (the "urlToLoad" and other extras its callers pass) and close when that page cannot go back. Today users who follow such a link land on an empty screen.

Right now WebViewGenericActivity only extends WebViewGenericActivityBase and does nothing else. It sets no layout and adds no fragment, so the screen stays blank. Its doc comment explains why: GenericWebViewFragment needed members of the home, e-commerce and partners activities. EcommerceActivity now has its handleWebViewBack and fields, so the fragment can probably be hosted. I should still check that it compiles against each host. I inflate the shared activity_container layout and put the fragment into content_frame. That matches how UserPurchasesActivity and EcommerceActivity use the same container.

The fragment should take the intent's extras as its own arguments. Then "urlToLoad" and whatever else callers send arrive unchanged, with no per-key copying. If there are no extras, it gets an empty Bundle. I only add the fragment when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. A test should launch the activity with a "urlToLoad" extra and check that content_frame holds a GenericWebViewFragment whose arguments carry that URL. It should also check that recreating the activity leaves exactly one fragment.